The Selvo-Vex horse-race betslip dialog no longer builds. It still uses names for the dialog base class hooks, the coupon item, the race bet model and the betslip presenter that have since changed. The swipe-to-remove callback also does not match the RecyclerView touch-helper API. Its button handling has drifted from the delayed button listener that other code uses for the same betslip. The dialog needs to compile again and needs to send trash, save, play and the all-combinations switch to the same presenter actions that the listener uses. Swipe removal of horses and the start-time header must keep working.

Right now the fragment overrides a `layoutResId` property and an `initUserInterface(dialogView)` hook. The dialog base class now expects `getLayoutResId()` as a function and `initViews(dialogView)`, so those two overrides no longer match. The ItemTouchHelper callback inside the init code returns an unclear `movementFlags` value and overrides `onSwiped` with only the view holder. The touch-helper callback declares `onSwiped(viewHolder, direction)`, so that override does not match either. The coupon rendering reads `sortedRaces` as a property and builds the header from `raceNumber` and `time` on the race bet. The coupon item exposes `sortedRaces()` as a function, and the race bet exposes `raceNo` and `startTime`.

The fix is to bring each of these in line with the APIs as they now stand, without changing what the screen shows. For the header I keep the existing shape: take the first entry of the sorted map if the map is not empty, otherwise show no header and leave only the start-time label. The format stays "(N. Koşu - time)". For movement flags, race rows still return 0 so the race header can never be swiped. Every other row now defers to `super.getMovementFlags(recyclerView, viewHolder)` so the callback's configured directions decide. I could compute flags by hand from the companion's `swipeFlags` constant, but deferring to the base keeps one source of truth. In `onSwiped` the new `direction` argument goes unused. Removal still toggles the horse through `presenter.selectHorse(item.index, item.horse.horseNo)`.

The click handling needs the most care. The old branches call `deleteAllRaces`, `saveCoupon`, a `placeCoupon` with ok and negative lambdas, and `selectAllCombinations`. The presenter no longer seems to offer these; that is probably why they fail to compile. `BetslipButtonClickListener` already drives the same fragment through the current presenter. Case 2 calls `onStart()`, case 3 calls `cancelPlay()`, case 4 calls `clearCoupon()`, and the default case calls `setAutoPlay` with the switch's checked state. I will mirror that mapping in the fragment so both paths agree. Trash goes to `onStart()`, save to `cancelPlay()`, play hides the keyboard and then calls `clearCoupon()`, and the switch calls `setAutoPlay(switchAllCombinationButton.isChecked)`. The old play flow expanded the page bottom sheet and dismissed on OK. That now happens only if the presenter or the delayed listener does it. I still need to check in the presenter that the names really mean what the buttons expect, particularly trash mapping to `onStart()`.

The delayed listener now reads `fragment.presenter` as a property instead of calling `getPresenter()`. I need to confirm the base class exposes the presenter that way. I am also making `bottomSheetBehavior` non-private, probably because a helper such as the delayed action needs to reach it. I should check who touches it and that it is still assigned before use.

On edge cases, an empty coupon must not throw when reading `firstKey()`. The existing empty check covers that, and `header?.let` keeps a null race bet safe. The switch's checked state should be read at click time, not cached. A swipe on a row that is not a horse still returns early through the safe cast.

A test should check four things. Each button id calls the matching presenter method. The switch passes its current checked state to `setAutoPlay`. Race rows report 0 movement flags while horse rows get the base flags. A horse swipe calls `selectHorse` with that horse's index and number. A rendering test should check the header text for a non-empty coupon and the bare label for an empty one.